Null-safe equality checks throughout the codebase go through an unclearly named helper, `ca.k_2.a`. Readers cannot tell what it does. Replace it everywhere with the standard Kotlin runtime equality check, `Intrinsics.areEqual`, so the intent is obvious. Equality semantics must stay exactly the same.

In `ConfigPart.equals`, the reference fields `id`, `value`, `at`, `vpn` and `strip` are compared through `ca.k_2.a`. The primitive fields `mark`, `stale` and `both` use `==`. The existing comment says every field is compared null-safely. The helper's name says nothing about that, so anyone reading `equals` has to look it up. The same call appears in many other places: data-class `equals` methods, a loop in `ProfileSwitchAction`, the composer hash checks, `FocusFinder`, and `Painter`. Some of those files import `ca.k_2` directly. I'm swapping every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `Objects.equals`-style check. Where a file imports `k_2`, I change the import too.

The risk is semantic drift. I'm assuming `ca.k_2.a` is exactly null-safe `equals`, and I should confirm that before removing it. Its other callers and any remaining references still need a check. A test should pin down `ConfigPart.equals` for both-null fields, one-null fields, and equal non-null fields, to show the results are unchanged.